The speaker V2 screen still refers to helpers and members by names that no longer describe what they do: a vaguely numbered playlist loading task, a "crypto" utility, a "default candidates" list on the translation service, and an "on prepared" playback callback. Several of these have been renamed across the project, so this activity falls out of step and will not build against the rest of the code. It should use the current, descriptive names with the same behaviour: karaoke and query playlists load as before, pinyin candidates still show, and shutdown still releases shared state.

Right now the activity starts playlist searches (for a typed query, and for the fixed "karaoke" query) through LoadTask2. When the Chinese keyboard has nothing composed, it fills candidateAdapter from TranslationService's defaultCandidates. It implements the playback readiness callback as onPrepared, which hides the progress bar and posts message 3027. On teardown it closes connectionCache, releases imageLoader, and calls release on the CryptoUtil singleton. The other files are already moving to clearer names. TranslationService now exposes its full pinyin-ordered character list as items, and SpeakerV3Activity swaps its own imports and callback and server method names. This activity has to follow, or it stops compiling.

The mappings follow from what each thing actually does. The numbered task loads a playlist from a search term, so it becomes PlaylistLoadTask, and both call sites change the same way. In both candidate-list places (the visibility toggle and the non-composing branch of the text watcher), defaultCandidates becomes items. The callback override becomes onReady, to match what is probably a renamed method on the listener interface this class implements. I still need to check that the interface and every other implementer agree, since a missing override would either fail to compile or silently leave a default. The CryptoUtil import becomes DrawableUtils, which is probably the same helper under a truer name. I need to confirm it is still used in this file and is not a dead import.

The teardown call needs more care. I am replacing CryptoUtil.getInstance().release() with PlaylistManager.getInstance().release(). PlaylistManager is already imported and used in onReady to fetch the current song, so the singleton that holds per-session state gets released when the activity goes away. I should check that PlaylistManager really has a release method, and that releasing it here does not break another activity that shares the singleton and is still alive. Simply renaming the old call to DrawableUtils would keep the build green, but it would likely release the wrong thing. Everything else in teardown, including clearing handler messages 3044, 2005 and 2004, stays as it is.

Apart from this file, every other reference to the old names needs a sweep, because partial renames are what break the build. A test should check four things. Entering a query or opening the karaoke tab starts a playlist load with the right argument. With nothing composed, the candidate list equals TranslationService's items, scrolled to position 0. The readiness callback hides the progress bar. Destroying the activity releases the playlist manager exactly once.